TapControlFragmentInjector and its sibling fragment injector interfaces carry annotations with unclear names, and their comments refer to a cast of V(). Readers cannot tell that these are Hilt entry points on the fragment component. They should say so plainly, with comments that name generatedComponent().

TapControlFragmentInjector declares a single method, injectFragment(TapControlFragment). Its Javadoc says TapControlFragmentBase.injectIfNeeded casts the result of V() to this type. The interface carries three annotations whose meaning is unclear. They are on.a_2 with topLevelClass = TapControlFragment.class, qn.e_2, and wm.e_2(ym.c_2.class). From their position they probably mean originating element, generated entry point and install-in for the fragment component. Nothing in the file confirms that, so anyone editing the injection setup has to guess.

I'll use the real Hilt annotations, fully qualified like the sibling injectors: OriginatingElement, GeneratedEntryPoint, and InstallIn(FragmentComponent.class). Fully qualified names mean the file needs no import block. The Javadoc will say generatedComponent() in place of V(). The injectFragment signature stays as it is.

TapControlFragmentBase still needs a look, to confirm it really calls generatedComponent() and casts to this type. Any leftover uses of the old annotation names elsewhere also need a check. A build should show that Hilt installs the entry point in FragmentComponent. A test should check that a TapControlFragment gets its fields injected.